The map observer and the settings code behind it rely on bare numbers with no explanation. The orientation sensor delay is set to a literal 2. The location type is checked against a literal 1. The follow-position animation time sits in a variable whose name suggests "travel" rather than following the user. Readers have to guess what these values mean, and they can drift out of sync with the settings that produce them. The code should read by meaning, and its behaviour should stay exactly the same.

Right now MapObserver's constructor calls setOrientationSensorDelay(2). That is the Android delay level for UI-rate updates, so I'll use SensorManager.SENSOR_DELAY_UI, which needs the android.hardware.SensorManager import. In the MATCHED_POSITION_CHANGED branch the comment says type 1 means the matched location, pushed to LocationManager. The check, though, is getLocationType() == 1. MapView is also moving to setLocationType(MapSettings.LOCATION_TYPE_MATCHED), so the observer should compare against that same named constant; then the two sides can't disagree. In MAP_INTERACTION_CHANGED, the local variable followTravelAnimationTime holds getFollowUserPositionAnimationTime() / 1000F. I'll rename it to followUserPositionAnimationTime so it matches its source. Both setInteractionMode calls use it for followVehicle and for panAndZoom, and the conversion stays unchanged.

The main risk is changing behaviour while giving things names. LOCATION_TYPE_MATCHED must equal 1, and SENSOR_DELAY_UI must be the same level the literal 2 selected; I still need to check both. MapSettings is also switching its notifyObservers bytes to MapObserver constants such as MAP_INTERACTION_CHANGED and MAP_ROTATE_HEADING. Those constants have to keep the old byte values, or the switch cases won't match what MapSettings sends. The existing comments still mention codes 16, 5, 11, 12 and 13, so the values should stay as they are. A test should check that setFollowUserPosition still drives the interaction-mode switch, and that location type 1 still routes through the matched-position path.